The manual end-of-day record from the drawer has no test coverage for a tank that was filled by a truck that day. A truck fill of tank 1 on that day should appear as the filled volume on that tank's page in the wizard, and the saved tank dipping for the day should keep it. Without a test, a regression in either could go unnoticed.

EndOfDayWizardTest walks the drawer's manual end-of-day wizard. It enters opening and closing dips for tank 1, steps through to the end and then checks the server state: one summary, the tank volume of 19500, the pump 1 reading and the rejected record for pump 2. Nothing checks the filled volume. The wizard probably prefills each tank page's txtFilledVolume from the day's truck fills, and a wrong value there would also carry into the dipping that is saved. The tanks.json fixture holds a truck fill of tank 1 that day, so the data is already in place and the test only needs assertions against it. I need to confirm that the fill in tanks.json is 3000 and dated 11/25/2026.

I will pin both ends. On the tank 1 page I check that txtFilledVolume reads "3000.00" before the dips are typed, so the prefill is tested and not user input. After the wizard finishes I look up the tankDippings record with parsedDate "11/25/2026" and check that its filledVolume is 3000.0. I will also update the class Javadoc so it mentions the tanks.json fill and readers know where the 3000 comes from.